Clean up two spots in WebActivity where the code is noisier than it needs to be. There is a redundant cast on the WebView lookup and an unneeded outer-class qualifier inside the error callback. Behaviour must not change: the page still loads, and main-frame errors still show the bundled error page.

In onCreate, the WebView is fetched with an explicit (WebView) cast around findViewById(R.id.webview). That cast is probably redundant, because findViewById is generic on recent SDKs and infers the type from the assignment target. Inside the anonymous client's onReceivedError, the code writes WebActivity.this.webView.loadUrl(...) to show "file:///android_asset/errorPage.html" when request.isForMainFrame() is true. The qualifier adds nothing there, because the anonymous class declares no field named webView. A plain webView already resolves to the activity's field. I should still check that the callback's WebView parameter is named view, not webView, so the unqualified name can't be shadowed.

I'm dropping the cast and the qualifier rather than touching anything else. The settings, the url extra and the isForMainFrame guard all stay as they are. If the project compiles against an older SDK where findViewById returns View, it won't compile, so I need to check the compileSdk. The only test worth keeping is a simple one: a main-frame load failure still lands on the error page, and a subresource failure does not.